The process-wide flags on MyApplication have single-letter names (a_4, d, e, f_3). Readers of the home screen and its tests cannot tell which flag tracks the lightbox, the interstitial or TV mode. Give them descriptive names so the lightbox → interstitial → consent ordering is readable.

MyApplication holds four statics. a_4 is the app context, set in onCreate and used by b() and by several view models that build a Service or Repository. f_3 is the TV check computed from UiModeManager. d and e record whether the interstitial and the lightbox were shown in this process. The doc comments already say what f_3, d and e mean, so the names add nothing, and a test like lightboxThenInterstitialThenConsentOncePerProcess reads as assertions on opaque letters. I'll rename them to appContext, isTV, interstitialShown and lightboxShown. These are public static fields with no accessors, so every reader and writer has to be updated together: the view models, b2, HomeHarness's reset (which sets lightboxShown true and the other flags false), MainActivityTest, and this test.

I'm keeping them as plain fields, not wrapping them in getters, because tests assign them directly. This is a rename only. Behaviour and the reset values stay the same. The existing tests should pass unchanged apart from the identifiers they use: the lightbox is shown and flagged first, then the interstitial loads, and interstitialShown is still false after the load completes. Other code that touches these fields probably still needs a look so no reference to the old names is left.